Screen tests reach a menu item through separate helpers: tool tests use one from their shared steps, settings tests use another. I want a single shared way for every screen test to open a menu item and pick list entries, so the suites stop drifting apart.

Right now this calculator test gets `menu(m, 44)` through the wildcard static import of `ToolSteps`. The settings tests call `SetSteps.menu` for the same job. These are probably two copies of one step, and `pick`, `await` and `idle` likely sit in the step classes the same way. `BehindGate` already owns `start`, `open` and `next`, so opening a menu item and reading back the started-for-result request belongs there too. I'll name it `fromMenu` so it doesn't clash with a leftover `menu` from the wildcard import. I'll also import `fromMenu` and `pick` by name: a single static import takes precedence over an on-demand one, so no call turns ambiguous while the old helpers still exist.

Every caller across the tool and set tests needs the same switch. After that, the old `menu` copies in `ToolSteps` and `SetSteps` still need a look to see whether anything else calls them before they can go. The test's behaviour must not move. With `ms.my_ver` set, menu item 44 still has to yield an intent that `BehindGate.open` turns into `aCalculatorPrimDir`, and the date and longitude checks that follow must still pass unchanged.